The GUI test support can start the program and find its buttons and fields, but it gives a test no direct way to check which log entries ended up in the frame. We want tests that load text, bin and xml log files the way a user would, and then check the entries that appear. These tests would protect file loading and time ordering from regressions.

Right now GuiTestSupport starts the program, runs code on the EDT, waits on conditions with waitFor, finds buttons, reads private fields by reflection and deletes config files. A loading test needs three more things. It needs the FilteredLoggingStore behind the log frame that appears at startup. It needs to wait until that store holds an exact number of rows, because loading runs in the background. It also needs to write small log files as fixture data. I'll put these in GuiTestSupport instead of the test class, so later GUI tests can use them too.

For the store, I go through frame.getDesktopPane().getAllFrames() on the EDT. I take the last element as the frame shown first, since the desktop probably lists its frames newest first, but that order still needs a look. I cast it to LogFrame and call getLoggingStore(). waitForRows compares getRowCount() to the expected count with equality, not at-least. That way a clear that has not finished, or extra rows, still fails the wait. write creates the file in the working directory with UTF-8, one line per given line, and returns the absolute File, so the caller can turn it into a URI for UriLoader. The new LoadTest uses all three. It checks that two text files merge in time order, that a stack trace attaches to its entry, and that saved bin and xml files load back with the same timestamps.